The tests for the new-animal form have become repetitive and hard to read. Two tests repeat the same steps to open the form from the animal search menu. Some types are written with their full package names. The check that a saved animal is no longer waiting for the next sync uses two separate queries, one of them through the row's `_id`. One comment no longer explains the steps that follow it. I want the tests tidied so they say what they mean in one place, without changing what they verify. They should stay easy to extend as more form cases are added.

The test class has two scenarios that open the form the same way. Each one calls `LeitorDeChipsTest.menu(procurar).performIdentifierAction(R.id.criar_novo_animal, 0)` and then takes the opened activity with `LeitorDeChipsTest.aberta(procurar, FormularioCriarNovoAnimal.class)`. The duplicate-animal test also builds the `Index` and the `TarefaProcurar` as separate locals that it uses only once. I will move the two menu steps into a small private static helper that takes the search task and returns the form. Both tests then read as "create from this search". The duplicate test can nest `entrar()` and `FormSteps.procurar` in the call, because it never uses the index again. The first test still needs `index` for its later queries, so it keeps its locals and only calls the helper.

The sync assertion is the part with real content. Right now it counts rows in `planos` where `_id` matches `novo.get("_id")` and `created_on_app = 1` and expects "0". It then runs a second `FormSteps.row` query by `tipo = 1000` and `campo1 = 'PT333000009'`. That second query seems to exist only to prove the row is still present, since its result is thrown away. Looking up by `_id` is also fragile. If the sync replaces the local row with the server's copy, the `_id` can change, and then the count is "0" for the wrong reason. One query by the business key that reads `created_on_app` directly expresses the intent better. I will assert that this value is not "1". I choose not-equals over equals "0" because, after the server round trip, the column could reasonably be 0 or empty. What matters is that the row no longer carries the pending flag.

There is an edge case here. The merged check only proves the row exists if `FormSteps.row` fails when the query returns no row. It probably does, since the old code relied on that to check existence, but I should confirm it. Otherwise a missing row could make `get("created_on_app")` return null, and the not-equals check would pass without anything being checked. If it does not throw, I will keep an explicit existence check.

The smaller cleanups go with this. `new java.util.HashMap<>` becomes `new HashMap<>` with an import, and the `texto` helper's `android.app.Activity` parameter becomes `Activity` with an import. `assertNotEquals` needs its static import from `org.junit.Assert`. None of these change behaviour.

The comment before clearing the chip and retyping the SIA says the chip's SIA "fills the SIA again when the chip changes". That does not explain why the test then types the SIA by hand. The `escrever` helper taps each field before typing. Tapping the chip field puts the chip's SIA back into the SIA field, so the test has to type its own SIA afterwards. I will reword the comment to say exactly that.

No production code changes, and no other files need edits. The tests should keep pinning down the same behaviour. The new animal's SIA and house number are taken from the chip. The POST to `/webservice/animal` carries the animal and `campo1`. After sending, the row with `campo1 = 'PT333000009'` exists and is not flagged `created_on_app = 1`. A code that matches an existing animal is reported on the chip field and creates no pending row.